Many backend-driven UI tests wait for a toast by writing the same waitFor lambda that compares the text against ShadowToast's latest toast. One test class has its own private helper for this. The repetition makes tests noisy and easy to get subtly wrong. Each test should state the expected toast text once, in one shared, readable way.

Today, in EditProfileFragmentTest, the save-profile test waits with waitFor on a lambda checking that "Profile updated successfully" equals ShadowToast.getTextOfLatestToast(). That is the only reason the class imports ShadowToast. LoginActivityTest, ForgotPasswordActivityTest and FavFragmentTest use the same pattern, and CouponActivityTest already has a private toastSays helper doing exactly this. Every test extends WithBackend, which already holds waitFor. So I move that helper up into WithBackend as a protected static method and delete the private copy. I prefer that to copying the private helper into each class or writing a separate utility class.

The helper keeps the same behaviour: it polls until the latest toast equals the text exactly. Call sites then lose nothing. In this file I swap the lambda for toastSays with the same message and drop the now-unused ShadowToast import. The base class now imports ShadowToast instead. The other test classes probably also need their ShadowToast imports checked for leftover unused ones. No new test is needed; the existing assertions still pin the saved first name after the toast appears.